The header composables pass their icon descriptions to CNLinkIcon under the name contentDescription. That no longer matches the parameter name the link icon is settling on, iconDescription. Every header call site should use the new name so the library builds and the accessibility text still reaches each icon.

Right now CNHeader gives its first and second trailing icons to CNLinkIcon with contentDescription set from iconDescription on each icon model. CNHeaderBar does the same for its leading icon. The link icon's parameter is being renamed to iconDescription, so these named arguments will probably stop compiling. I'm only renaming the argument. The value, the Default style and the safeClickable modifiers stay exactly as they are. I'm not keeping a deprecated contentDescription overload, because having two names for the same thing in the design system is what this rename is meant to remove.

Other callers need the same update: the trailing-icons helper for the header menu, the sheet header close button and the restaurant carousel arrow. There may be more, so a project-wide search for contentDescription passed to CNLinkIcon still needs doing. A test should check that each header icon still exposes its description as its accessibility label, including the optional second trailing icon when it is present.